CheckInSuccessEvent validates its string constructor arguments through an unclear call, Intrinsics.f, and nothing in the file's imports says which Intrinsics class that is. The file should build against the standard Kotlin runtime and reject null strings with a clear, named-parameter failure, matching the other analytics events and entity classes being tidied alongside it.

Today the CheckInSuccessEvent constructor calls Intrinsics.f on each string argument: pnr, origin, destination, departureDate, bookingId, passengerId and inventoryLegId. It then assigns the fields. Nothing in the imports covers Intrinsics, and "f" says nothing about what the call does, so I can't be sure it resolves or that it means a non-null check. The intent is clear from the parameter-name strings, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's own parameter check, and it names the offending argument. I could write a local helper like the NullChecks.checkParameter calls in BoardingPassEvent, but the goal is one convention, so BoardingPassEvent moves to Intrinsics too.

The same cleanup covers CheckInInitiatedEvent, BoardingPassEvent and the destinations entities. Their o17.f and o17.b calls become checkNotNullParameter and areEqual, and their e26 annotations become SerializedName. checkedInPax and bookingPax are ints, so they need no check, and I keep the existing order of checks. A test should pass null for each string in turn and confirm that construction fails and the failure names that parameter. It should also confirm that all-non-null input assigns every field unchanged.